In ConsultClassActivity, the field that hands request results back to the UI is named handler19. The name says nothing about its role, so anyone tracing request callbacks has to stop and work it out. It should have a descriptive name, with no change in behavior.

The activity holds one ConsultClassHandler instance in a field called handler19. Inside onRequestFinished, that field gets message 293 after pageNum moves forward when pageCount is above zero. It gets message 0 when the page comes back empty. It gets message 294 after pageToken is read from a ConsultClassListRequest. The "19" is unclear and hides that this field is the single path that relays results to the handler. I'm renaming it to resultHandler because that describes what it does.

This is a pure rename. The message codes, the paging rule that only advances pageNum on a non-empty page, and the handler class stay the same. The field is private, so only references inside this activity need updating. I should still check that nothing refers to it by name, for example reflection or a subclass in the same file. No behavioral test is needed. A successful build and unchanged paging behavior confirm the rename.